The appointed-live tab fetches lives, stops the refresh spinner and toggles the empty view, but the list itself never displays any items. Users with booked lives see a blank list. Each booked live should appear with its cover, name, tags and either its completion or start time.

Right now the fragment inflates the binding, wires pull-to-refresh to viewModel.refresh(), and observes the live list. On each update it clears isRefreshing and shows emptyView when the list is empty. The recyclerView in the binding never gets an adapter, so the data has nowhere to go. The fix is to give the recyclerView an adapter when the view is created, then submit each emitted list to it in the observer. A ListAdapter backed by LiveBean's DIFF_CALLBACK handles updates through diffing and avoids a full notifyDataSetChanged. Casting recyclerView.adapter inside the observer is fine because the adapter is set before binding is assigned.

Separately, the factory's create signature needs to change from T : ViewModel? to T : ViewModel. That is probably needed to match the current lifecycle library's override. A test should check that items render after an emission and that the empty view and the list stay in sync.